When the STText service is destroyed while an audio transcript is still running, its audio dispatches stay attached to that transcript and keep matching and raising events from a dead service. Destroying the service should detach every dispatch from the transcripts it was watching, so nothing fires after shutdown.

Right now STText.destroy unloads the punctuation and transcript models and then calls super.destroy. It never touches audioDispatches. A dispatch registered on a running transcript therefore keeps its task attachments. The existing AudioDispatchTest hides this: it stops the transcript before calling fixture.destroy, so the dispatch never outlives the service. I want destroy to call destroy on each STTextAudioDispatch before the models are unloaded, so every dispatch drops its tasks. Stopping every transcript from destroy is the other option, but detaching is narrower. It only cuts the link the service owns, and the transcript can still be stopped later.

The test should reverse the order. Grab the "calls" dispatch through getAudioDispatch before destroying, destroy the fixture with the transcript still live, and assert that calls.getTasks() is an empty list. Then run STOP AUDIO TRANSCRIPT afterwards to show it still works once the dispatch has been detached. I still need to check that STTextAudioDispatch.destroy actually clears its task list and unregisters from each task.